When the photo grid scrolls while uploads are in flight, the upload indicators go wrong. A recycled row showing a different photo can have its spinner hidden or its upload button shown when an earlier upload finishes or fails. A photo whose upload is still running can come back on screen without a spinner, and may even start uploading again. A malformed server response leaves the spinner spinning forever with no way to retry. Each row's spinner and button should always reflect the real upload state of the photo it currently shows.

Today `startUpload` hides the upload button, shows the progress view and starts a background upload. The success and failure callbacks run through `UiThreadImmediateExecutorService` and change the views on the `holder` captured when the upload began. In `onBindViewHolder`, a photo that is neither uploaded nor in `PhotoSelection.getInstance().selectedUrls` goes to the branch that either starts the upload (when connected) or shows the button. Nothing records that an upload is already running.

There are three problems. First, RecyclerView recycles view holders, so by the time a response comes back, the captured holder may show a different photo. Hiding its spinner or showing its button then corrupts that unrelated row. Second, if the row for a photo that is mid-upload is rebound, the bind logic cannot tell it is in flight. It falls into the normal branch, which can start a second upload while connected, or show the retry button when offline. Third, when the JSON parse throws `JSONException`, the catch only logs. The spinner stays up, the button never comes back and the user has no way to retry.

I'll have the adapter track in-flight uploads in a set keyed by `getImageUrl()`. I'm not using positions because they can shift while a request is running. The bind method checks this set before the auto-start branch and shows the spinner without starting anything. The callbacks then only touch the holder if it still shows the same item. A small helper compares `getAdapterPosition()` against `NO_POSITION` and the list size, and checks that `photos.get(current)` is the same `PhotoItem` instance. I considered calling `notifyItemChanged(pos)` and letting bind redraw the row. But `pos` is captured at upload start and may be stale, and it indexes `PhotoSelection`'s list, not necessarily this adapter's `photos`. The identity check is more direct. I'm keeping this transient state in the adapter rather than on `PhotoItem` because it only affects how rows are drawn.

The URL has to leave the set on every path. So I remove it first thing in both UI-thread runnables, before the `try`, and the parse-failure path is covered as well. In the catch I hide the spinner and restore the button, guarded by the same binding check, so a bad response becomes retryable. The success path's `progressView` hide gets the guard too. The later `pos < PhotoSelection.getInstance().photoItems.size()` check stays as it is. The add happens in `startUpload` and the removes on the UI executor. Since binding and taps probably run on the UI thread as well, a plain `HashSet` should be enough, but I want to confirm every caller of `startUpload` is on the main thread. Two items sharing a URL would share one entry, which is probably harmless. Where the holder is rebound to the same item mid-upload, the bind branch shows the spinner and the callback correctly clears it. The review photo adapter has the same structure and gets the same treatment, keyed by file path.

One thing still needs a look. I should confirm whether the normal bind branch resets `progressView` for rows that are not uploading. Otherwise a recycled holder could carry a stale spinner into an idle row.

Tests should cover several cases. Start an upload, rebind that holder to another item, then deliver a failure: the other item's button and spinner must be untouched. Rebind the uploading item while connected: the spinner shows and no second upload starts. Deliver a malformed response: the button reappears on the bound row and the item is not marked uploaded. After any completion, the URL must no longer be in the set.